Image loading for pigment and colour screens is split across several loaders and transform types: ImageLoader2, ImageShape, ImageTransformation, and a standalone RoundedCornersTransform. Each one is used a little differently. The other-colour list adapter should use the single shared app.image loader and its transform type, so that rounded-corner thumbnails behave the same everywhere and the duplicate loaders can be retired.

The other-colour adapter currently imports a top-level app.image.RoundedCornersTransform. The shared loader now defines its shapes as a sealed ImageTransform class, with RoundedCornersTransform nested inside it, so the import has to point at the nested class. The call to ImageLoader.load still passes the view, the built URL and a 4dp radius from DimensionUtils.dpToPx. In the loader, that case becomes a Glide RoundedCorners transform. The placeholder and error drawables are left at 0, and cross-fade stays on by default. The other adapters and fragments move from ImageLoader2, ImageShape.Rounded(4.dp) and the old transformation types to this same call shape.

While I'm in this file, I also need to follow its neighbours. The binding's image view is now pigmentImage rather than ivPigment. OtherColorEntity is read through getters: getPigmentImage(), getProductIdValue() and getProductNameValue(). I should check that those names exist on the entity and in the layout binding. The click listener is still reattached on every bind, so a recycled holder reports its current entity. DiffUtil's contents check still compares product names. A test should confirm that a bound item loads its S-size URL with a 4dp rounded transform, and that a click reports the current product id and position.